EventCreateView no longer compiles against the current shared libraries. Its TextView, KeyboardUtils and Logger imports point at packages that no longer provide them. Its view-setup override no longer matches the base fragment's hook, so the screen's spinners and fields may never get bound. It needs to build and initialise again.

EventCreateView still imports TextView from the app's own components package, KeyboardUtils from lib.ui.base.utils, and Logger from lib.log.core. It also overrides initViews(), which calls bindViews() and initTypeSpinner(). The other fragments being updated alongside it include PaymentTypeView and VehicleHistoryFragment, which both move to com.brimebex.android.components.TextView, take utilities from d.f.a.utils, take Logger from d.g.a, and override onViewReady(). So the base fragment's lifecycle hook is probably now onViewReady(). If it is, the @Override on initViews() fails to compile, and without the annotation the method would silently never run.

I am renaming the override rather than adding a bridge in the base class, to match the sibling fragments. The body stays the same. I still need to check that the new TextView and KeyboardUtils expose the same methods this file calls. A test should confirm that opening the screen binds its views and fills the type spinner.